The location subscriber in the add-distributor form is annotated with unclear single-letter names (A4.b_2 and c_2) instead of the RxBus Subscribe and Tag annotations. Readers can't tell it is a bus subscription. The other bus subscribers in the app should be made readable the same way. Behaviour must not change, and the GET_LOCATION_DATA tag must still match what the sender posts.

Right now AddDistributorFragment imports A4.c_2 and marks getLocationData with @A4.b_2(tags = @c_2("GET_LOCATION_DATA")). The class doc says isRxbus returning true registers the fragment for bus events, so this is plainly an RxBus subscription. I'll switch it to com.hwangjr.rxbus.annotation.Subscribe and Tag. The other subscribers in the app (BusinessMsgFragment, DistStoreFragment, OutPayTypeActivity, SellListFragment, SupRecomdFragment) are getting the same swap, so the whole codebase uses one convention.

The tag string "GET_LOCATION_DATA" and the method signature, taking a String and parsing it with Gson into PoiInfo, stay exactly as they are. Matching on the tag depends on the exact text, so it must not change at all. The method only parses the data into a local and does nothing with it yet, and I'm leaving that alone. Because this is Java, the single Tag goes inside the tags attribute without Kotlin's array syntax. To check it, I'd post GET_LOCATION_DATA from the location picker and confirm getLocationData still runs.